The settings menu and the main application class use field names that do not match what the fields hold. The language picker is stored under a name about Hijri months. The week-start picker is stored under a name about Hijri days, and its selection comes from a field called after a calculation mode. The main menu is stored as if it were a calendar view. The list-based screens also disagree on what to call their label array. All of this makes the navigation code hard to read and easy to get wrong. I want names that say what each field holds, used the same way across the screens, with no change to what the user sees or does.

SettingsMenu2 is an implicit List with six entries. For language 0, 1 or 2, the constructor writes the labels into a public array called items, then appends them in order so that list index i matches items[i]. commandAction relies on that order. Index 1 builds a fresh SettingsMenu titled in the current language, keeps it in prayerSettings, and shows it. Index 2 calls owner.createLanguageList() and then selects hijri.language in owner.hijriMonthList. Index 3 calls owner.createWeekStartList() and then selects owner.calcMode in owner.hijriDayList. Back builds a new MainMenu, stores it in owner.calendarView and shows it.

Those owner names are the real problem. Code reading "hijriMonthList" after createLanguageList() looks like a mistake even though it works. Selecting the week-start row from a field named calcMode suggests the wrong value is being used. A MainMenu held in calendarView hides the fact that Back goes to a menu, not to a calendar. The owner fields are being renamed to languageList, weekStartList, weekStart and mainMenuList. This class has to follow, or it will not compile. I'll change the local names at the same time: items becomes menuItems, which matches the array name SettingsMenu already uses and the one SettingsList is moving to, and prayerSettings becomes prayerSettingsList. The constructor parameter m becomes midlet, which is what SettingsMenu and SettingsList already call it. It shadows the field, but the assignment uses this.midlet = midlet, so the field is still set. In commandAction the bare midlet still refers to the field.

I could leave the owner names as they are and just add comments next to each use. That would leave the same confusion at every other place that touches those fields. Renaming is mechanical, and the compiler will catch every reference I miss, so it is less risky than it looks.

The main hazard is that items is public. Anything outside this class that reads SettingsMenu2.items will break, so I need to search the project for it. The same search applies to every renamed owner field: any screen that still uses hijriMonthList, hijriDayList, calcMode or calendarView must be updated, and MainMenu's own references must be checked too. calcMode is the risky one. I have to confirm that the old field really only held the week start and was not also read by prayer-time code under that meaning. If it was, a plain rename would merge two concepts, and it would need to be split instead. The comments in the constructor and in commandAction that name the array, and the one about prayerSettings keeping its earlier value, should take the new names so they stay accurate. The rename does not touch what happens for language values other than 0, 1 or 2.

Nothing about behaviour should change. The labels, the fit policy for each language, the commands, the append order and the index checks all stay as they are. Only the identifiers differ.

To verify, the build must compile cleanly with no leftover references. Then, in each of the three languages, I'll check three things. Opening row 2 shows the language list with the current language selected. Opening row 3 shows the week-start list with the stored week start selected. Back returns to a main menu titled in the current language, including after a language change. Row 1 should still open the prayer settings with the translated title.